The achievement popup class still uses the old graphics and core names, which have been renamed across the project. The image type and its loader are now different, the screen dimensions on Game have new names, the text-drawing call has changed, and the localized string table and the options language field have been renamed. As things stand the popup does not compile against the rest of the codebase. It needs to build again and to behave exactly as before: the same image, the same placement in landscape and portrait, and the same localized achievement names.

At the moment the popup loads its background with the old texture loader, branches on Game.width versus Game.height to pick popupY and a layout, and draws with Painter.drawTexture. In landscape it draws text with Text.drawString, and in portrait it draws rotated text with Text.drawStringRotated. The achievement name comes from Game.strings.getString, keyed by OptionsScreen.language and "TID_ACHI_NAME_" plus the index. Painter's drawing methods now take Image2, GameState and Particle already load through ImageLoader, and GameState reads Game.screenWidth and screenHeight. That leaves this class referring to names the rest of the project no longer uses.

My plan is a mechanical rename with no change in logic. The field type becomes Image2. The single background loads through ImageLoader.load, not loadShared, because that matches how GameState loads its one-off images, while Particle uses loadShared for its frame sets. Every width and height check and position uses screenWidth and screenHeight. The landscape text call becomes Text.draw, and strings come from Game.texts.get with OptionsScreen.languageIndex.

I still need to confirm a few signatures I am inferring. Text.draw should take the same string, x, y and two trailing ints as the old drawString. Text.drawStringRotated probably keeps its name, which I should check. Game.texts.get should take the language index and key in that order. Image2 should still expose getWidth and getHeight, since the layout offsets depend on them. The anchor values 33 and 6, the text arguments 3,0 and 3,1, and the popupY of 130.0f in landscape all stay as they are.

Edge cases carry over unchanged. The i < 100 guard still leaves popupText untouched for larger ids, and the draw happens only when the fade value n2 equals 1.0f. For testing, the project should compile. Then I'd trigger an achievement in both a landscape and a portrait screen size and check that the popup sits at the bottom centre or the left edge with the correct localized name. Switching the language should change that text.